The serializer for the "gf" gradient-fill shape imports its serialization types from short local packages: `serialization`, `descriptors`, `encoding`, and `builtins` for the generated-serializer pieces. It should use the real kotlinx.serialization API instead, so that it builds against the library and fits the rest of the serializer code being moved over. Its behaviour must stay exactly the same.

Right now this file takes `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `Decoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the bare `serialization`, `descriptors`, `encoding` and `builtins` packages. Sibling serializers for the ellipse and fill shapes, and for vector keyframes, are moving to the kotlinx.serialization types. This one should match, so that each serializer is a real kotlinx `KSerializer` that the library can plug in. I keep `BoolSchema`, `EmptyTypeParameters`, `StringDescriptors` and the annotation import as they are. Whether those have kotlinx counterparts still needs a look, and this change isn't the place to rewrite the serializer body.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal` and are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as its siblings. I'd rather not write wrapper types, because the sibling files settle on this approach. A test should round-trip a "gf" shape and check two things: that a missing "s", "e", "t" or "g" still fails, and that an unknown index still raises `UnknownFieldException`.